The order screens are confusing to maintain. The "my orders" and "purchase orders" page builds its tab fragments with bare numbers 1 to 5 for the order type, even though the order list fragment already has named constants for those types. The variables holding the order fragments are called "meeting" fragments, and the first two type constants are named after meetings and training rather than the order states they stand for. There are also redundant non-null assertions on the activity. The names should match what the tabs show, and the tab-to-type mapping must not change.

Today FragmentMyOrder builds its pager in one of two ways depending on leadType. For KEY_LEAD_MY_ORDER it creates two FragmentOrder instances with AGRS_KEY_TYPE set to 1 and 2. For KEY_LEAD_PARCHASE_ORDER it creates three, set to 3, 4 and 5. Each instance goes into the fragmentMeeting property and then into a local list called fragmentMeetings, which feeds RMainFragmentAdapter. FragmentOrder reads that argument and branches on its companion constants. Types 1 and 2 both call searchExchangeOrder, with 1 and 2, yet the constants for them are called KEY_LEAD_MEETING and KEY_LEAD_TRAINING. Types 3 to 5 already have fitting names: KEY_LEAD_NO_SHIP, KEY_LEAD_SHIPED and KEY_LEAD_FINISHED.

The real problem is drift between two files. The parent passes literals, the child matches on constants, and only a comment ties them together. If someone renumbers a constant, the tabs silently load the wrong query, or nothing at all, because an unknown value matches no branch. The meeting and training names look like leftovers from another screen and tell a reader nothing about which order tab they belong to.

My plan has three parts. First, rename the two FragmentOrder constants to KEY_LEAD_REVIEWING and KEY_LEAD_REVIEWED and keep their values at 1 and 2. Second, have FragmentMyOrder pass FragmentOrder.KEY_LEAD_* in place of the literals. Third, rename fragmentMeeting and fragmentMeetings to orderFragment and orderFragments. I considered an enum or a sealed type for the order kind. That would mean changing how the value travels through the Bundle and how FragmentOrder reads it, which is more than this cleanup needs. Referencing the existing constants gives the same single source of truth with no change in behaviour. I am also keeping orderFragment as a property, even though it only lives during setup, so that this change stays a rename. Whether it should become a local is a separate question.

The values must not move. FragmentOrder defaults to its first constant when there are no arguments, and that default has to become KEY_LEAD_REVIEWING with value 1. The tab order also has to stay as it is: reviewing then reviewed, and no-ship, shipped, finished for purchases. The existing comment about child type codes in tab order stays true. The 1 and 2 passed on to searchExchangeOrder are query parameters, not lead types, so I leave them as literals.

On mActivity, FragmentBuyNow and FragmentOpenVip already call mActivity.supportFragmentManager without an assertion. So BaseFragment probably exposes it as a non-null type, and the !! here only causes warnings. I will drop it in this file, both in the status bar padding call and in the go_back handler, and do the same in FragmentMallDetails. In the same spirit, I will remove the unneeded casts to Fragment and BaseDialogFragment and rename the unclear dialog tag variables in the pay-dialog callers. Every reference to the old constant names needs a search across the project before I rename them, because FragmentOrder's refresh and load-more branches both use them.

A test should host FragmentMyOrder with each lead type and check the pager's fragments. For my orders it should find two fragments with AGRS_KEY_TYPE equal to 1 and 2. For purchases it should find three with 3, 4 and 5, in that order. It should also check that a FragmentOrder with no arguments resolves to the reviewing type.